When loading the EMI list fails, or the server returns something that is not an EMI list, the screen gives no feedback: nothing tells the user the fetch went wrong. Also, when an empty EMI list arrives, the "no EMIs" message can show alongside stale rows from an earlier load. Users should see a clear error, or a clean empty state.

In the fetch callback, the UI is updated only when the returned model is a CMEmiList. In that case the list is shown, the progress bar hidden, and applyEmiList runs. Any other outcome falls through with no UI change. Separately, setData with an empty list shows mPaneError with cm_emi_list_empty but leaves mListView visible, and the adapter keeps its old items. So a refresh that comes back empty can show the empty message over the previous EMIs.

I'll add an else branch, guarded by isAdded() so getString doesn't run on a detached fragment. It hides the list and the progress bar, shows the error pane, and sets the text to R.string.error_emi_fetch, a string resource that still has to exist in the resources. For the empty case, I'll hide mListView rather than clear the adapter, which is the smaller change, and update the doc comment to match.

Tests should check three things: a non-list response shows the fetch-error text with the list hidden, an empty list hides the list, and a non-empty list still hides the error pane.